Posting an object through the generic post task requires naming the same model type twice, once for the request and once for the response, even though every screen sends and receives the same type. Callers should name the model once, so new screens are simpler to write.

Today the leave application screen builds a GenericPostObjectTask<LeaveApplicationBean, LeaveApplicationBean>. The home screen's registration does the same with Registration. It also passes the class literal LeaveApplicationBean.class, which already identifies the type. The second type argument carries no information. The list task has a similar problem: it takes the array type as its argument, while callers think in element types. I am collapsing GenericPostObjectTask to a single type parameter used for both the posted body and the parsed result. I am not keeping two parameters with a default, because Java offers no defaults and no caller needs distinct types.

Every construction site has to follow, including this screen, HomeActivity, and any new screens such as the teacher notice one. The listener interface probably already takes only the response type, so it likely needs no change, but I should check that. The constructor arguments, the progress dialog handling and execute(leaveBean) stay as they are. A compile of all callers is the main check. I should also run one post round-trip to confirm the response still deserializes into LeaveApplicationBean.